In BasePaladinCarousel's constructor, the styled attributes are held in a variable named `ta`. The name is cryptic, and the lines that read the item gaps and recycle the array are hard to scan. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The constructor gets a TypedArray from obtainStyledAttributes for the BasePaladinCarousel styleable, passing attrs, defStyleAttr and defStyleRes. It stores it in `ta`. It reads carouselFirstItemGap and carouselEndItemGap through getDimensionPixelOffset, each with a default of 0. Further down, after a comment warning that the array must not be read after recycle, it calls recycle. A two-letter name makes it harder to see which calls touch the array, which matters most around that recycle rule. I'll rename it to `typedArray`. That is the plain, conventional name and it matches the type.

I am renaming a local, not restructuring. I considered switching to a `use` or `withStyledAttributes` block to scope the array, but that would change the shape of the code and the timing of recycle around the style lambda. That deserves its own review. Every use of the variable sits inside this constructor, so nothing else needs to change. No new test is needed, because existing tests on the gap attributes should pass unchanged.